The JSON helper in com.elvonia.util has been renamed from JsonUtil to JsonUtils. Request classes such as GetScanOrderDetailRequest still import and call the old name, so they no longer compile. They need to follow the new name so the build works again.

GetScanOrderDetailRequest builds its body in the constructor. It serializes the input with JsonUtil.toJson, wraps the result in a JSONObject and passes it to setBody. A JSONException is only printed, and construction goes on. Since the helper class is now JsonUtils, both the import and the call have to change. Nothing else in this class needs to move: it still extends JsonRequest and keeps setBody, and the catch behavior stays as it is. Some ApiRequest subclasses such as GetNNewCareListRequest and GetTuiCateRequest also switch to setJsonBody, but that is a separate adjustment to the ApiRequest base. It doesn't apply to the JsonRequest subclasses.

The same rename has to go through every request that imports the helper, and probably other callers in util or UI code too. I'll search the project for any remaining JsonUtil references. Compiling is the main check. Beyond that, a test should confirm that the body is still the JSON form of the input.